On the video dynamic detail screen, a few things go wrong. If the user pulls to refresh the replies and scrolls to the bottom before the refresh returns, the list gets appended to instead of replaced, so rows show up twice or in the wrong order. Sending flowers to unlock a video can carry leftover fields from an earlier request. Leaving the screen can also keep a reference to its video player. The reply list should stay consistent, the payment request should hold only its own fields, and closing the screen should release the player.

Right now `onLoad` sets `isReresh` to false on every call and then calls `getCommodityList`. `getTask.handleData` reads `isReresh` only when the response arrives, to decide whether to clear `mList`. So a load-more that fires while a refresh is in flight flips the flag. The refresh response then appends instead of replacing, and the load runs with whatever `currentPage` holds at that moment. I want each request to remember what kind it is. `getTask` captures `isReresh` in a final field when it is constructed and uses that field to decide whether to clear. That task is also the one that resets the shared flag, in both `handleData` and `errorFinally`, so a failed refresh does not leave loads blocked for good. `onLoad` itself just returns while a refresh is pending. I prefer that to queueing or cancelling, because the refresh resets paging anyway. I still need to check that `onRefresh` sets the flag and resets `currentPage` before it builds the task. I also need to check that returning early does not leave the load-more footer spinning.

The flower payment reuses `parameters`, which is probably a map shared across requests. Anything left in it, such as paging keys, goes out with the `SendRoseTask` call. Clearing it before filling in `targetUid`, `flowernum` and `postid` fixes that.

`lastVideo` looks like a reference that lives longer than the activity. In `onDestroy` I null it, but only when it still points at this screen's `mVideo`, so a newer screen's player is left alone.

A test should start a refresh, trigger a load before the response, and check that the rows are replaced and not duplicated. It should also check that a failed refresh still lets a later load go through.